The filter screen module fails to compile. The `LocalAppColors` import points at a package path that no longer resolves. The shared `statusHeader` and `providerHeader` lambdas are also not typed as lazy-list item content, so handing them to `scope.item` is rejected. The screen should build again and keep showing both headers.

Today `statusHeader` and `providerHeader` are top-level values built with `composableLambdaInstance`, wrapping `ContentLambda2(19)` and `ContentLambda2(18)`. That call does not produce a `@Composable LazyItemScope.() -> Unit`. Kind 0 of `FilterLambda` passes `statusHeader` straight to `scope.item(content = ...)`, which expects exactly that type, so the call site does not type-check. `LazyItemScope` is not imported here at all. Separately, `LocalAppColors` is imported from `app.ui.theme`, but the composition local is now resolved from `app.theme`, so that import needs to point there.

The fix I'm choosing is to cast both headers to `@Composable LazyItemScope.() -> Unit` at their definition. This matches how the sibling list-content classes now cast each `composableLambdaInstance` result at the point where they call `item`. Casting once here means every list built by `FilterLambda` shares one correctly typed header, and no cast has to be repeated at each use. The keys -132046339 and 1682034502 and the tracking flag `false` stay exactly as they are.

The items calls in `FilterLambda` already carry the parallel `LazyItemScope.(Int)` cast. The other header used there, `providerFilterHeader`, probably needs the same treatment; it is defined elsewhere and still needs a look.

A test should render the filter screen and confirm that both header items appear in their usual positions around the provider and status rows.